The stock info fragments look up their layouts, view IDs, drawables and integer resources through a separate set of holder classes, DrawableIds, IntegerIds, LayoutIds and ViewIds, instead of the app's generated R class. They also import BidAskPresenter and similar helpers from scattered packages (presenter, display, format). We want these fragments to refer to resources directly through the app's own R class and to pull the presenter and formatting helpers from their single consolidated package. Today this indirection makes the fragments harder to follow, and the code breaks whenever the holder classes fall out of sync with the actual resources.

Right now WellaBexStockInfoFragment gets every resource reference through the app.res2 holders. getLayoutId returns LayoutIds.fragment_wellabex_stock_info. initViews calls findViewById with ViewIds constants for the stock icon, name, description, buy and sell buttons, the flag layout and the rest. The rights-based button logic sets backgrounds from DrawableIds such as btn_subscribe, btn_detail_full and btn_subscribe_right_a. updateNewsIcon maps the news count to DrawableIds.news_count_1 through news_count_9, and uses news_count_many as the default. applyTheme reads IntegerIds.density_divisor. The BidAskPresenter import comes from a presenter package.

The problem is the indirection. Every resource name lives twice: once in the generated R class for com.midero.wellaBex, and once in the holder classes. The two copies can drift apart, and readers have to chase one more level of mapping. The same pattern repeats across StockInfoFragment, StockInfoFragment_v2 and GlobalStockInfoFragment. So I'm switching all of them together to import com.midero.wellaBex.R and to use R.layout, R.id, R.drawable and R.integer. BidAskPresenter, TextSizer and ChangeFormatter now come from the ui package, so I'll point those imports there as well.

An alternative would be to keep the holder classes and just fix wherever they've drifted. I don't want that. The names in this file already match resource names one for one (news_count_3, btn_sell_bid, density_divisor), so referring to R directly keeps every name as it is and removes a layer. The one thing I need to confirm is that each name actually exists under the R category I move it to. For example, the holders may have grouped some IDs differently than the XML declares them. Someone also needs to check that nothing else still depends on the app.res2 classes before they can be retired, and that the ui package really exports BidAskPresenter with the API this fragment uses.

One subtlety: if this code is ever built as a library module, R fields are not compile-time constants, and switch statements on resource IDs would fail. In this file the switch in updateNewsIcon is on the news count, not on a resource ID, so the change is fine here. The onClick in StockInfoFragment compares IDs with if/else chains, which also works. Nothing in the logic changes. The button visibility rules by right type, the buy and sell selection driven by hasNoTradeFlags, isBidAvailable and isAskAvailable, and the news icon hidden at zero all stay exactly as they are. Only the constants they name change.

I'm leaving an existing oddity alone: moreButton is assigned twice in initViews, first from header_button and then from more_button. I'll keep both lookups and translate each to R.id so behaviour is preserved.

For tests, the most useful check is that the fragment inflates and that every findViewById returns a non-null view. An instrumentation test that creates the fragment and checks the fields would catch any ID that doesn't exist in the layout. Beyond that, I'd pin the drawable selection. With counts from 1 to 9 the icon should use the matching news_count resource, with 0 it should be invisible, and above 9 it should fall back to news_count_many. Each rights branch should also set the expected subscribe and detail backgrounds. A successful compile already proves every R reference resolves.